The push messaging service builds incoming notifications with the older `HubbleNotification` class from the `base.hubble` package, which takes a Context. It also reaches into the framework's notification class, the one in `com.jalbebex.framework.service.notification`, just for the baby sleep tips alert type codes. Two parallel notification models are now in play. Parsing should go through the framework notification model alone, so alert types and message text come from one source and the older duplicate can be retired.

Today `onMessageReceived` copies the RemoteMessage data map into a Bundle and hands it, along with `this`, to `base.hubble.HubbleNotification`. It then reads `getMessage()` and falls back to the notification body when that is null. Meanwhile `SLEEP_TIPS_ARTICLE` and `SLEEP_TIPS_VIDEO` are pulled by fully qualified name from the framework's `HubbleNotification`, because the short name is taken by the base.hubble import. I want the framework class to be the only `HubbleNotification` in this file. So I drop the base.hubble import, import the framework one, shorten the two constants to plain references, and build the notification with its Bundle-only constructor. I could also keep both and qualify one, but that keeps the split alive and leaves the alert codes and the parsed type possibly disagreeing.

I'm assuming the framework class has a constructor taking a Bundle, plus `getMessage()` and whatever other getters the rest of this method uses. I still need to check that each one exists there with the same meaning, especially any getter that decides the sleep tips routing and the target activity. If the old class used the Context to resolve string resources for the message text, the new one can't. Messages built that way might then come back null and fall through to the notification body. That case is worth a test. A test should feed data bundles for a normal alert and for both sleep tips types and assert the message text and the activity chosen. It should also cover a payload with no message and a notification body present. Callers elsewhere that still use the base.hubble class probably need the same migration.